The article list code calls an unclearly named accessor, e(), and other opaque members where the standard Fragment API is meant. This makes the callbacks hard to read and easy to break. They should use the normal Fragment accessors and lifecycle methods, with no change in behavior.

Right now onResult bails out with the "activity is null, no action" debug log when fragment.e() is null. Otherwise it casts the result to Article[] and posts ShowArticlesRunnable through e().runOnUiThread. onComplete makes the same null check, posts HideRefreshRunnable, then calls showToast with the load-failure message. Whatever e() resolves to, every caller uses it as the host activity, so getActivity() is the honest name. I'm renaming the calls and the comment that mentions e() in this callback. I'm not restructuring the control flow: the null guards, log text, runnables and toast message all stay as they are.

The same cleanup has to reach ArticleLoadCallback, ArticleRetryCallback, BaseFragment (restartApp, showToast), ToastRunnable and ProgressDialogRunnable. It also reaches ArticleListFragment, whose overrides become onCreate, onCreateView and setUserVisibleHint (now calling super), with getArguments/setArguments and the adapter's notify methods. A test should pin down both paths. With a null activity, nothing is posted and the debug log is written. With an activity, ShowArticlesRunnable is posted on result, and HideRefreshRunnable plus the toast follow on completion.